In the IBIS parameter view, the variable combo box can end up with no selection, for example when the list is empty. Committing the variable then fails on a null item. Separately, once the list has been empty, the "valid variable exists" state is never restored when variables reappear. Both cases should behave sensibly.

Right now commitVariable casts m_variable.getSelectedItem() to VariableDisplayItem and calls getIdentifier() on it straight away. If the combo box has no selection, which happens at least when it holds no items, that throws a NullPointerException. With nothing selected there is nothing to commit, so returning early is the simplest fix. I would rather not invent a default identifier, because committing a made-up variable is worse than doing nothing.

In the rebuild code, m_bValidVariableExists is only ever set to false when getItemCount() is 0. It is never set back to true in that spot, so once the flag drops it probably stays false after the list is refilled, unless some other code resets it, which I still need to check. Assigning the flag directly from whether the count is non-zero covers both directions. This runs before validateSelection(), so the listener should see the corrected state. Tests should cover committing with an empty combo box and rebuilding the list empty, then non-empty, checking the flag each time.